The MMKV Flutter plugin currently finds its Android Context through an opaque chain of calls on an unclearly named class. That is hard to read and fragile. It should fetch the Context from the app's Koin container through the standard, public Koin API so it stays maintainable.

Right now the companion's `context` getter goes through `uf40_2.ༀ.get().ཉ().ག().`གྷ`(Context::class, null, null)` and then casts the result to Context. The comment says the intent is to look up the Context registered in the global container. Those method names tell a reader nothing, and the cast hides any type mismatch until runtime. Any change to that class's internals would break the plugin without warning. Koin already ships `KoinJavaComponent.get(Class)`, which resolves a definition from the global Koin instance and returns it with the right type. So I'll import `org.koin.java.KoinJavaComponent` and call `get(Context::class.java)`. I'm choosing this over keeping the old chain or writing a small wrapper around it.

The lookup still happens lazily, each time the getter runs, so timing stays the same. It still relies on Koin being started and a Context being registered before anything uses the plugin; if not, Koin throws. The plugin's build will probably need the Koin dependency declared directly, and I should check whether other files still import `app.di.koin.uf40_2`. A test should start Koin with a Context definition and confirm the getter returns that exact instance.